The Excel download in ResearcherManageViewModel builds its output file name in a variable called `nfn`, which tells a reader nothing. Please give it a descriptive name so the save logic for both Android paths reads clearly. Behaviour must stay exactly the same.

The download handler calls `repository.downloadExcel(id)` and builds a name from `fileName`, falling back to `id` when `fileName` is null, then appends ".xlsx". That string goes into `FileUtils.saveToMediaStore` on API 30 and up, and into `FileUtils.saveToDownloads` on older versions. The variable holding it is `nfn`, which says nothing about its contents. The comment above it already explains the fallback, but the two uses further down still read as opaque.

I'm renaming it to `fullFileName` because it is the base name plus the extension, which sets it apart from the nullable `fileName` parameter. A short name like `name` would blur that difference. This is a pure rename. The SDK check, the MIME type, the null fallback and the value assigned to `downloadPath` all stay as they are, so there are no new edge cases. Any existing test on the download path should pass unchanged. At most, one could check that a null `fileName` still produces "<id>.xlsx".